The plugin's shared message and setting fields have cryptic names: cooldownm, abilitym, abilitymm, kitselectorn, kitselectorm and kitselectors. Nobody can tell from the name what each one holds. Anyone reading an ability class has to go back to the main plugin class to learn which string is the "ability used" message and which is the "ability ready again" message. These fields should get descriptive names. In-game behaviour and config handling should stay exactly the same.

In MedicAbility the flow works like this. If the player's name is already in plugin.medic, the handler sends plugin.prefix plus plugin.cooldownm and returns true. Otherwise it sets health to 24, records the name and sends abilitym. It then schedules an async task after 20 * mediccooldown ticks. That task removes the name and sends abilitymm. Nothing here is wrong. The trouble is that the trailing m versus mm is the only thing separating "used" from "available", which invites mix-ups.

I'm renaming the fields on the plugin class. cooldownm becomes cooldownmessage, abilitym becomes abilityusedmessage, and abilitymm becomes abilityavailablemessage. For the kit selector, kitselectorn becomes kitselectorname, kitselectorm becomes kitselectormessage, and kitselectors becomes kitselectorslot. I'll keep them as plain public fields rather than adding getters. Every reader already reaches in through plugin. or this.plugin. directly, so changing the access style would swell a naming cleanup into a refactor.

The comments in MedicAbility, PlayerJoin and OnRespawn name the fields by their old names, so they have to follow the rename too. Because these are field references, the compiler finds every remaining use. Besides this file that means CheetahAbility, TNTability, SnowballAttack, ClickEvent, PlayerJoin and OnRespawn, plus the declarations and probably the config loading in the main class.

Config keys are separate from field names. Whatever loads these values must keep reading the same keys, so existing config files still work. The test is simple. The project should compile, and each ability should still send the same cooldown, used and available text as before. The selector item should keep its display name, land in the configured slot, and open the kits GUI when clicked.